Importing the saved list does not find the file that export wrote. Looking up the saved export creates a fresh, empty MediaStore entry every time, so import points at nothing useful and stray empty documents pile up. Import should locate the most recent existing export without creating anything, and report that no saved file exists when there is none. A read failure should also surface as an error, not quietly hand back partial JSON to parse.

The method that looks up the saved file calls FileUtils.getSavedUri(context), and that helper inserts a new MediaStore row on each call. So import never sees the export's data. It gets a brand-new empty document, and every import attempt adds another entry. On top of that, readTextFile catches IOException, prints it and returns whatever it had read so far. A truncated or unreadable file then goes on to be parsed as if it were complete.

For the lookup I query MediaStore.Files on the "external_primary" volume instead of inserting. I ask only for _ID, filter on DISPLAY_NAME equal to ExportAndImportRepositoryImpl.FILE_NAME, and sort by DATE_ADDED descending, so repeated exports resolve to the newest one. The URI is built with ContentUris.withAppendedId. A null cursor or an empty result gives a null URI, which falls into the existing branch that reports no saved file. The cursor goes in try-with-resources so it is closed on every path. I leave getSavedUri alone because export still relies on it to insert its file. That export path now returns the content URI, so the string it hands back is one the ContentResolver can read. Repeated exports may get renamed by MediaStore; if so, an exact name match probably misses them, and that needs a look.

readTextFile now rethrows after printing and declares IOException. Its callers have to propagate the exception into the Single's error path, and they still need a look. Tests should pin down three things: with several exports present, the newest one is picked; the lookup inserts no rows; and with none present, the no-saved-file error is raised. A failing read should also produce an error rather than parsed partial data.